The composer calls in LayoutContent still use short, meaningless method names such as D, w and o. Anyone reading or maintaining this composable cannot tell which composer operation each one is. The wanted outcome is that these calls use the descriptive Composer API names already used elsewhere in the project, so that the layout node setup reads clearly.

In LayoutContent the composer call that gates execution is written as D(i & 0x1, (i & 0x13) != 18). The composite key comes from w() and is folded with Long.hashCode. The reusable-node start is a bare o(). These sit beside calls that already have readable names, such as rememberedValue, getCurrentCompositionLocalMap, getApplier, getInserting and createNode, so the file mixes both styles. I plan to map the calls to shouldExecute, getCompositeKeyHashCode and startReusableNode, matching what the sibling composables are getting.

The one change that is more than a rename is the shouldExecute call. Its arguments go in the reverse order: the boolean (i & 0x13) != 18 comes first, then the flag i & 0x1. I need to keep the expressions exactly as they are, including the 0x13 mask and the 18 comparison that are particular to this function, and only swap their positions. Behaviour must not change, so a test should confirm that skipping on recomposition still happens under the same changed flags.